Every screen that uploads photos compresses them into the cache in its own way, and the copies are named inconsistently. In one screen the copy is named only after the source file, so two selected photos with the same name from different folders overwrite each other. Others rename the copy to a fixed ".jpg" name. All upload screens should behave the same way. Each selected photo should get its own compressed cache copy that keeps the original file name, and the user's file should be left as it is.

In XiaoQuComplainActivity, a private compressedCopy makes a per-index folder under getCacheDir() named "photo" plus the 1-based position. It compresses the picked file into that folder under its original name and returns the File. The other activities build their own paths by hand. QueueActivity uses just the source file name, so same-named photos collide. SeatActivity and RepairComfirmOrderActivity use "seat_photo_i.jpg" and "upload_photo_i.jpg", which drop the real name and extension. Most others prefix the position to the name. The folder-per-index scheme is the best of these: names stay distinct by position, and the uploaded part keeps its real name.

I'm lifting that helper into Utils next to compressPicture, as compressedCopy taking a Context, the path and the index. Each activity then passes `this` and stops computing paths. I chose Utils over a BaseActivity method because the compression helper already lives there, and a Context parameter keeps it usable outside activities. The form field names and the loop in each screen stay as they are. The now-unused java.io.File imports go where nothing else needs them, and the remaining callers in other files probably need the same treatment. mkdirs() failing is still not checked.

A test should pin down four things. Two photos with the same base name at different indices give two distinct files. Each returned file keeps the source's name. The source file is unchanged. The copy sits under the cache folder for its position.